Test helpers for clicking views and capturing screenshots are duplicated across several test support classes (the DIY helpers, the browse helpers, and the app-start walkthrough each roll their own). Tests should share one set of click, screenshot and PNG-writing helpers, so that every test behaves the same way and writes its pictures to target/screens the same way.

Today DiyTestSupport has its own click, which performs the click and then idles the main looper so butterknife's debouncing listener re-enables clicks. It also has its own screen, which measures and lays out the decor view, draws it into a bitmap and writes target/screens/NAME.png. BrowseTestSupport has a separate click, and AppStart keeps a screensDir and compresses PNGs itself. PhotoAlbumActivityTest imports screen statically from DiyTestSupport and calls DiyTestSupport.click in its tap helper. I am moving these into a shared StartSupport in the base test package, with click, screen and writePng. writePng takes a name without the extension, which is why AppStart drops ".png" from its format string.

In this test I point the static screen import at StartSupport and route tap's click through StartSupport, importing the class itself. waitFor and writeJpeg still come from DiyTestSupport. The click must keep idling the looper, or a click that is not followed by an idle would swallow the next test's clicks. The other activity and fragment tests get the same import switch, and the preview tests import click and screen directly. Existing tests should still pass with no change in behaviour, and screenshots should still land in target/screens.